The city list screen passes a bare literal 1 as the orientation when it adds its divider decoration. Readers cannot tell which orientation that means, and the call silently breaks if the decoration's constants ever change. The call should state its intended orientation by name.

In CityEtcActivity, rcvCity gets a DividerItemDecoration built with the raw integer 1 as its orientation. Whether 1 means vertical or horizontal depends entirely on how that DividerItemDecoration class defines its constants. That is easy to misread, especially since the platform's own DividerItemDecoration uses different constant names. I want the list's dividers to keep rendering as they do now, while the call says what it intends. So I'm switching to the class's named VERTICAL_LIST constant, which the class probably already exposes.

I still need to confirm which DividerItemDecoration is imported here and that VERTICAL_LIST really equals 1 in it. If it does not, this change would alter how the dividers are laid out. Other call sites that pass a bare number probably need the same cleanup, but I have to check them. A quick visual check should confirm that the city list still shows the same dividers between rows, next to the suspension header and the index bar.